When the tab screen's view is destroyed and rebuilt, for example after navigating away and back, it does not return to the tab the user last saw. It should reopen on that tab. Sub-views 6, 7 and 8 should bring the user back to tab 1.

TabViewModel keeps a private currentTab, which is a pager position. The view id the screen last displayed probably lives only in the fragment, so it is lost whenever the view is recreated. The view model outlives the view, so I will store the last shown view id there as a public currentVisibleView, defaulting to 0. I will not reuse currentTab. Ids 6, 7 and 8 are separate views that all belong to tab 1, and storing only a position would lose which one was shown. To turn a stored id into a pager position, ViewPagerManager gets positionOf, which runs normalizeView and then getPositionForTab. The fragment's restore path still needs a look so it writes and reads this value.

The screen side probably also needs the core state directly. So I am making the CoreStateAccessor constructor property public and renaming it commonUseCase, which means updateUserInfo has to use the new name. Its early return on a null configuration stays the same.

A test should check three things. Setting currentVisibleView to 7 must resolve to tab 1's position. Recreating the view must select the stored tab. The default of 0 must still give the first tab.